Deleting or updating attachments through the content provider with a caller selection that contains OR can touch rows outside the attachment the URI names. The caller's selection should only ever narrow the URI's match, as the code's own comment promises.

In both the delete and the update paths, the where clause is built from the URI: the solution, the attachment name, and so on. If the caller passes a selection, it is glued on with " and " plus the raw text. SQL gives AND higher precedence than OR. So a selection like "x=? or y=?" becomes "uri-filter and x=? or y=?". That matches every row where y=?, whatever the URI says, which contradicts the comment that the selection can only narrow the match.

The smallest fix is to wrap the caller's text in parentheses before appending it. That way it is evaluated as one term ANDed with the URI filter. selectionArgs still bind positionally, and the URI part uses sqlEscapeString rather than placeholders, so the argument order does not change. An empty selection still skips the append. I should check any query or other path that appends the selection in the same way.

A test should insert attachments under two different names, then call delete and update with an OR selection. It should assert that only the row the URI addresses is affected.